Requests that reach the action filter without a token parameter fail silently. The lookup throws, the exception is only printed, and the client gets an empty response instead of the JSON "no user in session" error. A missing token should get the same JSON error as a token of "null". Unexpected failures should be reported rather than swallowed.

In doFilter, the check calls req.getParameter("token").toString().equals("null"). When the parameter is absent, getParameter returns null and toString() throws a NullPointerException. The catch block only prints the exception, so nothing is written back: neither the errorCode 101 JSON nor the rest of the chain. The content type is also set after the branch, so it is only applied once the response may already have been written, and it never runs on the error path. I'll read the parameter into a local token and treat a null value the same as the literal string "null". I'll also set the JSON content type before branching, so the error body goes out with the right header.

I could keep catching and printing everything, but that hides real failures, including ones thrown further down the chain. So after logging I'll rethrow the exception wrapped in a ServletException and let the container surface it. A test should check that a request with no token gets the 101 JSON body, that a "null" token behaves the same way, that a real token passes to the chain, and that an exception thrown by the chain propagates as a ServletException.